The floating video cover view no longer lines up with the reworked floating player manager and floating window view. The members it reaches into to move the window and to toggle playback have been renamed or regrouped, so it no longer builds against them. Dragging the cover should still move the floating window by the finger's offset and keep it on screen. A double tap should still toggle play and pause and keep the progress updates in step, and a single tap should still trigger the delayed single-tap action. None of this behaviour should change.

On a move, the cover view casts its listener to CoverActionListener and follows the owner's callback to the manager. From the manager it reaches the window controller and then the FloatingWindowView. It adds the distances to the layout params' x and y, calls adjustPosition, and hands the params to the window manager. On a second tap within the window it takes the manager's player, its refresh runnable and its handler and toggles playback. On a first tap it posts a UiActionRunnable with code 4 after 500ms and records downTime.

Those targets have moved. The owner's reference to the manager is now held as controllerRef, typed as FloatingVideoPlayManager.SizeToggleHelper. It is unclear why a helper described as cycling the window size between Medium, Large and Small also serves as the path to the manager, but it does hold a manager field. On the manager, the window is now reached through windowHolder, a FloatingWindowView.WindowHolder, whose owner field is the view. The view's clamping step is now clampLayoutToScreen, the progress runnable is updateProgressTask, and the delayed tap action is UiActionRunnable2. I am only renaming references here, not changing the logic. The null checks on the callback, the holder and the view's context stay as they are. So do the order of offset, then clamp, then updateViewLayout, and the 500ms delay with code 4. I am updating the comment so it names the clamp step instead of the old method.

I also need to widen SizeToggleHelper.manager from package-private to public. This view probably lives outside that class's package, so it cannot read the field otherwise. I prefer that to adding an accessor, because every other hop in this chain is already a direct field read. I still need to confirm that WindowHolder.owner, windowHolder, updateProgressTask, handler, player, layoutParams, windowManager and clampLayoutToScreen are all reachable from this view. I should also check that UiActionRunnable2 still reads code 4 as the single-tap action.

A test should check three things. Dragging shifts layoutParams by the cast distances and the result is clamped before updateViewLayout. A second tap inside the window flips playback between paused and playing and uses the manager's updateProgressTask with its handler. A lone tap posts the delayed action after 500ms and sets downTime. With a null holder or a null callback, nothing should happen.